Hunk choice updates in the hunk pane item are built inline, which duplicates logic that HunkPaneChoiceHandler already owns. The rules could drift apart. Picking a side for a hunk should go through that one shared path. Clearing a hunk's choice must keep working, and the caller's map must never be mutated.

Right now `HunkPaneItem` remembers an `onChoice` lambda keyed on `onChoices`, `choices` and `hunkIndex`. The lambda copies `choices` into a mutable map. A null pick removes the hunk's entry and any other pick stores it, then the copy goes to `onChoices`. `HunkPaneChoiceHandler` takes exactly those three values, so it probably does the same job for a picked choice. Because it is private to its file, the pane can't reuse it. I'll make the class internal and route non-null picks through it. I still need to confirm that its invoke accepts a `Choice` and builds a fresh map, not one that writes into `choices`.

The handler takes a non-null pick, so I keep the null case local. It becomes `choices - hunkIndex`, which still produces a new map and leaves the passed one alone, even when the hunk had no entry. I leave the `remember` keys and the `HunkBlock` call as they are. A test should check four things: a null pick clears only that hunk, a non-null pick sets it, other hunks' entries survive, and the original map is not mutated in either case.